Our string/resource helper class is named StringUtils2, which says nothing about its purpose. It is really the place where we fetch localized strings from resource IDs, format resource placeholders with values, and check strings for null or empty. The "2" suffix confuses people and makes the class easy to mix up with other string utilities. I want the helper to have a descriptive name that reflects its resource-oriented role, with every caller across the app (bill, order and bounty adapters, the bounty fragment, article details and others) updated to use it. Behaviour must not change.

The bill list adapter depends on StringUtils2 in four ways. The constructor uses getString to set the empty-state tip from R.string.tip_not_order. getItemViewType and addIndexDataToAdpter use isNullStr on the first entry's key to spot the placeholder row: a single entry with no key gets view type 276, and that entry is cleared before real data is added. The bill holder uses isNullStr to default a missing amount to "0". It also uses appendStringToResId to fill R.string.title_count_price_placeholder with the formatted price. None of that logic needs to change. The problem is only the vague name of the helper it calls.

I'm renaming the class to ResourceUtils rather than something like StringUtils. Its defining job is turning resource IDs into text, through getString and appendStringToResId. A plain "StringUtils" name would also probably clash with other string utility classes in the project or its libraries. I'm keeping the method names (isNullStr, isNotNullStr, getNotNullStr, getString, appendStringToResId) as they are. That keeps every call site a pure import-and-qualifier swap, so the risk of changing behaviour stays low. Moving the null checks into a separate class would be a bigger, separate refactor.

The other callers need the same swap: the order list adapter, the bounty use-record adapter, FragmentUseBounty, the article details fragment, and probably more files. I should search the whole project for any remaining StringUtils2 reference, including fully qualified uses, because a single leftover breaks the build. While I'm in the order adapter, I'll replace the broken RecyclerView.v type references with RecyclerView.ViewHolder so the file compiles. In the article details fragment, I'll point the contract import at presenter2.ArticleDetailContract and LogUtils at com.common.lib.util. I still need to check that those types have the members the fragment uses.

Since the method bodies are untouched, the behaviour to pin down is what already exists. isNullStr should treat null and "" as empty, and the bill total should render "0" for a missing amount. A single keyless entry should yield view type 276, and adding real data should clear that placeholder. The tip and placeholder strings should come out of resources unchanged. A build, plus a quick run of the list screens with empty and populated data, should confirm it.